The empty-page handling in the complaint list model is hard to read. A local holds the total item count but is called `pageCount`, the derived value is `pageCount0`, and the helper that posts the -4/-3 result is called `integerEventBus`. I want these names to say what they hold and do, with no change in behaviour, and I want the deliver-position list model kept consistent with it.

In `GetComplainModelImpl`, when the response data is present but the page list is null, the code takes `getTotalNumber()` into a variable named `pageCount`. It computes `(pageCount - 1) / 10 + 1` into `pageCount0` and compares `pageIndex` against that to decide overflow. Then it calls `integerEventBus`, which posts -4 on overflow and -3 otherwise. The existing comment even warns that the "total is treated as an item count", which shows the name misleads. I'll rename the total to `totalCount`, the computed value to `lastPage`, and the helper to `postEmptyPage`, so it reads as what it does rather than how it sends.

This is a pure rename. The formula, the `>` comparison and the posted codes stay the same. A total of 25 still gives 3 pages, so page 4 reports -4 and page 3 reports -3. `GetDeliverPositionListModelImpl` has the same shape with a round-up formula and a zero-total guard. It gets the same renames so the two models stay parallel, and its logic is left as is. Existing tests, if any, should still pass unchanged. One worth pinning down is the 25-item case at pages 3 and 4.